In the image crop screen, rotating the image and then confirming the crop with the same crop area hands back the earlier, unrotated result file. Users expect the rotated image to be cropped again. After a rotation, confirming should always produce a fresh crop.

When the crop is confirmed, the code reads the crop rect from mCropImageView.getActualCropRect(). It compares left, right and top against lastRectF, which holds the area of the last successful crop, and probably bottom as well. If they match exactly, the saved file is reused and no new crop runs. The rotate handler only calls rotateImage with ROTATE_90D. Rotation can leave the actual crop rect numerically equal, for example with a square image or a full-frame crop, while the pixels are now different. The existing comment even says rotating alone does not change the check. The result is a stale, unrotated file.

The simplest fix is to null out lastRectF in the tv_rotate case, so the next confirm always crops again. That is easier than adding rotation state to the equality check. The comment needs to say that rotating clears the saved area. A test should cover crop, rotate, then crop again with an identical rect, and expect a new crop and not the cached file.